Adding a contact breaks in two ways. If the video picker returns something whose file path can't be read, the screen crashes instead of ignoring the pick. If the copy into the app's folder fails, the form still acts as if a video was chosen, so a saved row can point at a missing file. Pressing Done can also crash when the fallback interstitial helper is absent, and it starts extra ad loads on every press. A failed video pick should count as no video picked. Done should save reliably whatever state the ads are in.

In the video branch of the result handler, I query the picked URI for MediaStore.Images.Media.DATA, take the column index, move to the first row and read the string. The only thing caught is NullPointerException, and cursor.close() runs only on the success path. A provider that lacks the DATA column gives a column index of -1, and an empty cursor leaves no row to read. Either case fails with a runtime exception other than an NPE, so it escapes. Even when the catch does fire, real_video_path stays null and the code goes on to new File(real_video_path), which throws. Separately, this.videoFile is assigned before FileUtils.copyFile runs. If the copy throws IOException, the field still names a file that was never written, and Done will save it.

For the pick, I'll catch RuntimeException around the cursor read and move the close into a finally block that checks for a null cursor. That covers the null cursor, the missing column and the missing value with one rule, which the comment above the query should then describe. After that block, a null path means the handler stops before it builds the File, as if nothing were picked. I'll assign this.videoFile only after copyFile returns. The existing "Please Add Video!" check in the save paths then reports a failed pick with no other change.

The Done listener first runs the ad branch. It shows the Facebook interstitial if loaded; otherwise it calls a bare loadAd() and deals with SplashScreen.interstitialHelper. After that, it builds the dismiss listener and fires a second loadAd with that listener attached, on every press, including right after show(). So a press that finds no ad loaded starts two loads, and a press that shows an ad starts a new load straight away. I could just delete the trailing load. But then the listener would never attach to anything, and the dismiss save path would be dead. Instead I'll build the listener first and make the else branch's load carry it, replacing the bare loadAd(). There is then one load per press that finds no ad, and an ad produced by that load saves the row when dismissed. The three save paths stay as they are, and they must stay in step.

The helper handling has a hole. The first test guards interstitialHelper against null, but the else branch then calls SplashScreen.interstitialHelper.b() and a() without a guard. The d(...) registration of the c_2 callback is also unguarded. With no helper, Done throws before it reaches the save. I'll add the null check to the reload condition and wrap the d(...) call in one. Without a helper, the press falls through to the direct validation and insert. Inside n() the helper is reached through the static field, not the local, and I leave that unchanged.

The same pattern probably exists on other screens. MainActivity's item click and CameraActivity's image click have the same double load and unguarded fallback helper, and they should get the same restructuring so all three screens behave alike. MainActivity also leaves its listing cursor open, which is worth closing while I'm there.

For tests, the helper that fills the form should take the video URI as a parameter. Then one test can feed a pick whose cursor lacks DATA or has no rows. It should assert that nothing crashes, that Done shows "Please Add Video!" and that no row reaches dbtable. A matching test should cover a copy that fails, and another should press Done with the fallback helper null and check that a valid form still saves and opens MainActivity.